After moving to a newer Kotlin and the reworked extension helpers, the questionnaire result screen no longer fits them. It uses the deprecated case-conversion call and the old way of reaching the store. It also still assumes that looking up a string by name always succeeds. The screen should build cleanly against the current helpers, and its titles and strings should resolve exactly as they do now.

Today `typeName` lowercases the coordinator's questionnaire type name with `toLowerCase(Locale.getDefault())` and falls back to "medical" when there is no coordinator. `stringByName` and `questionnaireContentTitle` build keys like "questionnaire_medical_result_title" and return the lookup as a non-null `String`. `onCreateView` fetches the store through `getStore()` before binding colors and strings. The helpers this relies on have changed: the store is now reached as a property rather than a function, and `getStringByName` now returns a nullable string. So the current code no longer matches them, and `toLowerCase` is deprecated.

I switch to `lowercase(Locale.getDefault())`, which keeps the same default-locale case mapping, so every generated key stays identical. I read the store through the property; the local `val store = store` still resolves to the extension property, because a local is not in scope inside its own initializer. For the lookups I could force a value with `?: ""`, which is how the enum's `title` handles its non-null contract. Here, though, I let the null pass through by making `stringByName` and `questionnaireContentTitle` return `String?`. That keeps a missing resource visible to callers. The interface that declares `questionnaireContentTitle` probably needs the same nullable type, and its call sites need a look. A test should check the "medical" fallback and the exact key built for each type, and that a missing key yields null rather than a crash.